The notification helper builds its notifications with calls whose names are unclear (`x`, `l`, `u`, `g`, `h`, `j`, `v`, `c`, and a `c_2` style with `h`). This makes the code very hard to read and review. It probably does not build against the notification compat library the project uses.

The helper should use the library's ordinary, documented builder calls instead. The three notifications must look and behave exactly as they do today:

- the general notification,
- the reminder,
- the message with expanded text.

This keeps the notification code buildable and maintainable, and it lets future changes to alerts be made with confidence.

The helper posts three kinds of notification, each through a `NotificationCompat.Builder`. The general one is always posted under the fixed id 127. It attaches the content intent only when `cancelable` is true. In the important case it also starts `PurchaseProdAct` with `FLAG_ACTIVITY_NEW_TASK` and uses high priority with a null full-screen intent; otherwise it uses default priority. The reminder is posted under the caller's `notificationId` and carries a delete intent built with `PendingIntent.getBroadcast`. The message notification takes its channel from the `text_NC_ID_FCM_GIMIN_stbar` string and shows `hBody` as expanded text. All of that logic is sound. The problem is only that most builder calls go through single-letter names that say nothing and probably do not resolve against the library.

I work out each name from its argument and its place in the chain:
- `x(smallIconId)` can only be the small icon, and `l(content)` the content text.
- `j(contentIntent)` and `n(deleteInt)` are the content and delete intents.
- `v(Notification.PRIORITY_...)` is the priority, and `h(NCid)` inside the `SDK_INT >= O` guard is the channel id.
- `c()` sits at the end of every chain and feeds `notify`, so it is `build`.
- `c_2().h(hBody)` passed to `setStyle` is a `BigTextStyle` with `bigText`.

The booleans need more care. `g(true)` closes every chain, and these notifications are meant to go away once tapped, so it is `setAutoCancel(true)`. `s(true)` appears only on the reminder and message chains, which can be reposted under the same id, so it fits `setOnlyAlertOnce(true)`. `u(false)` appears only on the general notification and fits `setShowWhen(false)`.

I could instead switch to the framework `Notification.Builder`, or wrap the chains in a small helper of my own. Both would alter behaviour on older API levels and widen the change. `NotificationCompat` is already used here alongside readable calls like `setLargeIcon`, `setSound` and `setFullScreenIntent`. A straight replacement with the library's own setters is the smallest step that keeps the exact behaviour. I also keep things that look redundant or dated:
- the explicit `setChannelId` on O and later, even though the constructor already receives the channel;
- the deprecated `Notification.PRIORITY_*` constants, because they still drive ordering before O;
- the fixed id 127;
- the `cancelable` guard around the content intent.

The same naming problem appears elsewhere. `ConnMonitorSrvc` builds its foreground notification with `x`, `l` and `c`, and that needs the same treatment. The ad preload task uses unclear names for the interstitial type, the initialisation call and listener, the `AdListener` callbacks, `AdRequest` and `loadAd`; those should become the ads SDK's real names with matching imports. Other files probably carry the same pattern and still need a look.

For tests, the build itself is the first check. Beyond that, an instrumented test should post each notification and read it back through `getActiveNotifications`. It should pin down:
- the general notification sits under id 127, has the auto-cancel flag, and shows no timestamp;
- its content intent is absent when `cancelable` is false and present when it is true;
- the reminder carries both content and delete intents and has the only-alert-once flag;
- the message notification's expanded-text extra equals `hBody` and its channel id matches the string resource.

A check on priority for the important versus ordinary general notification would also catch a wrong mapping of `v`.